The map projection wrapper calls the osmdroid projection and point through methods with unclear one-letter names (a, b) that don't match osmdroid's public API. It should use the library's readable API, so it builds against osmdroid and stays clear alongside the other map code.

In toScreen I copy the incoming point into an osmdroid GeoPoint and ask mapView.getProjection() for its pixel position. Any NullPointerException is caught and logged under "convertToScreen". fromScreen asks the projection for the geographic point at the screen x and y, then builds a GeoPointImpl from that point's latitude and longitude. Every one of these calls goes through a method named a or b. Nothing in the name says which is latitude and which is longitude, and the names don't line up with the osmdroid API the rest of the map code is moving to. ClusterOverlay, for example, now uses toPixels and getIntrinsicScreenRect.

I'll switch to toPixels, fromPixels, getLatitude and getLongitude and leave the control flow alone. That keeps the try/catch in toScreen, and fromScreen still throws NullPointerException on a null screen point or map view, as its comment says. The easy mistake is swapping latitude and longitude. A test should check that a toScreen/fromScreen round trip returns roughly the original coordinates in the right order, and that fromScreen with a null point still throws.